In JournalSender, the private helper named trySend does not send anything. It only queues a delayed MSG_SEND unless one is already pending. Readers assume it attempts delivery right away, and that misleads anyone reading the forceRealTime path, the threshold path and the retry path. Rename it so the name says what it does.

The helper checks handler.hasMessages(MSG_SEND). If nothing is queued, it posts the message with sendEmptyMessageDelayed and logs "schedule send". Its Javadoc already says it schedules a send after the delay unless one is already queued, and the log line says the same. The real sending happens later in doSend, which handles server errors by calling the helper again with getRetryDelay(retryTimes). So "try" suggests an immediate, synchronous attempt that never happens, even when the delay is 0. I'll rename it to scheduleSend, which matches the comment and the log text. I won't change its behaviour, because the one-queued-message rule is what keeps repeated scheduling from stacking duplicate sends.

The method is private, so only its three call sites in this class need updating: the forceRealTime branch, the shouldSend branch and the server-error retry. The same pass tidies other names across the module (FRAGMENT_TAG, idBytes, the provide* methods), so this fits. Since nothing changes in behaviour, existing tests should pass as they are. A test could still check that two back-to-back schedule requests leave only one MSG_SEND queued.